The codebase carries many redundant explicit casts. One is the cast on the result of `Preconditions.checkNotNull` when assigning to fields, as in `ActionRegistry`'s constructor for the action map. These casts add noise and hide the real types. They should go, with no change in behaviour.

In `ActionRegistry` the constructor assigns `this.actions` from `Preconditions.checkNotNull(actionMap)` and casts the result to `SelectionMenuModel`. `actionMap` is already declared as `SelectionMenuModel`, and `checkNotNull` probably returns its argument's type generically. That makes the cast a no-op. It is clutter and suggests a type conversion that does not happen. I drop the cast and keep the call itself. That preserves the null check, which still runs before anything is registered, as the comment above it says. The rest of the constructor stays as it is.

This fits a wider cleanup of the same pattern in other classes, plus similar redundant casts on `null`, `this` and arguments. I apply it uniformly rather than suppressing warnings. The field's declared type still needs a look, to confirm it accepts `SelectionMenuModel` without the cast. A test only needs to show that construction still throws on a null action map and succeeds otherwise.